Text-avatar bitmaps for user names are built by a separate image utility, while the other image helpers, such as greying a bitmap, live in Res. The adapters, views and dialogs that render name avatars need two helpers for what is one concern. All callers should get the text avatar from Res, so avatar rendering has a single entry point and the extra dependency goes away.

In TeacherAdapter's bind method I build a BitmapDrawable from ImageUtil.createTextImage(user.getName()) and pass it to UrlImageViewHelper with an empty URL as the placeholder head image. The file already imports Res, so ImageUtil is only there for this one call. The same pattern shows up across the other adapters and views. ListenerUserView and SpeakerUserView even nest the two helpers, Res.grey(ImageUtil.createTextImage(...)), for offline users. Having the text-image generator sit in Res next to grey is simpler than keeping two utilities.

So every call site switches to Res.createTextImage with the same argument. That includes AvatarAdapter, which passes only the first character of the name. I drop the ImageUtil import where it is no longer used, and replace it with a Res import where Res was not imported before. Res.createTextImage has to return a Bitmap, because BitmapDrawable, setImageBitmap and Res.grey all take one. It should render the same output as before, since avatars must not visibly change. I still need to check whether anything else references ImageUtil before I remove it. A test should confirm that the avatar for a given name matches what ImageUtil produced.